When a reward video ad reports a trade ID through the bidding/trade callback, the listener's onSjmAdTradeId always receives true as the status. The status from the underlying ad's callback is dropped when the event is forwarded to the main thread. Integrators who check that flag cannot tell a failed trade from a successful one. The real status should reach the listener, and existing callers of the public trade-message helper should keep working.

Right now the wrapped ad's onSjmAdTradeId callback calls sendTradeMessage(handler, 9, verifyID, userId). That packs only "tradeid" and "key" into a Bundle. The handler for message 9 then calls listener.onSjmAdTradeId(verifyID, rewardInfo, true) with a hard-coded true, and a comment admits the status is not carried. So the bug is that status never goes into the message at all. The fix is to put it in the same Bundle and read it back on the handler side. msg.obj is already unavailable because two strings travel in the Bundle. msg.arg1 could hold 0 or 1, but a named boolean in the Bundle keeps everything in one place and is clearer.

sendTradeMessage is public and final, so something outside this class may call it. I keep its four-argument signature and have it delegate to a new private overload that takes the status, with true as the default. That matches what callers see today. The handler reads with getBoolean("status", true), so a message built without the key still behaves as before. The comment in the handler needs updating. A test should check that a false status from the wrapped callback arrives as false at the listener. It should also check that true arrives as true and that the public four-argument path still yields true. The verifyID and userId values should pass through unchanged in every case.